Several test classes each carry their own private copy of the same helpers: one that clicks a button and checks the hint dialog's message, and one that simulates a tap on a view at given coordinates. The copies are identical and drift-prone. The test suite should share a single version of each so that new tests can reuse them and fixes land in one place.

Today AppStart and HomeJobsTest each define a private static tap that dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP MotionEvent at the view's own coordinates. AccountJobsTest and TradeJobsTest each define a private hint that calls click and then assertEquals on dialogMessage(). CardBindTest has its own hint that does the same for btn_confirm. All of these classes extend AppTestBase, which already holds click and dialogMessage. That makes it the natural home, rather than a new utility class.

I'll move tap and hint into AppTestBase as protected static methods. The base class then needs the assertEquals, SystemClock and MotionEvent imports, and the subclasses drop their copies along with any imports that become unused. CardBindTest's two-argument hint can stay as a convenience that delegates to the shared three-argument one. Overloading by arity avoids any clash. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.